The activity-type mapping in OMDetectedActivity switches on bare integers (0, 1, 2, 3, 4, 5, 7, 8), so a reader cannot tell which detected activity each case means without looking up the Play Services codes. This is part of a wider cleanup that replaces magic numbers with named platform constants. The mapping results must not change.

Today getActivityType takes the int code from activity recognition and switches on literals: 0 to IN_VEHICLE, 1 to ON_BICYCLE, 2 to ON_FOOT, 3 to STILL, 4 to UNKNOWN, 5 to TILTING, 7 to WALKING, 8 to RUNNING, and anything else to UNKNOWN. Code 6 falls through to the default, as the existing comment says. These codes come from DetectedActivity in Google Play Services location, so I will import that class and use its constants as the case labels. The constants are compile-time ints, so they are legal in a switch, and I expect them to equal the current literals, which keeps the behaviour the same. I am not defining local constants or putting values on the enum, because that would copy the library's numbers instead of naming them. The same kind of change applies elsewhere, such as TargetApi(24) becoming VERSION_CODES.N and getDir taking MODE_PRIVATE.

I still need to confirm that the location library is a compile dependency of this module. I also need to check that each DetectedActivity constant has the value I assume. The switch does not use code 6, so the default still covers it. A test should run getActivityType on every code from 0 to 8, plus one value outside that range, and assert the same enum results as before.